The app bar binding class resolves its layout and child view IDs through the `resources.AppbarIds` and `resources.ViewVisibilityKt` helpers, not the app's generated resource class. Those indirections do not match the real `view_appbar` layout and its `text_title` and `toolbar_common` views. Binding should inflate and look up those real resources directly so the toolbar and title bind reliably.

Right now `ViewAppbarBinding.inflate` inflates `ViewVisibilityKt.appbarLayout`. `bind` casts the root to `AppBarLayout` and looks up the title and toolbar through `AppbarIds.titleView` and `AppbarIds.toolbar`, using `ViewBindings.findChildViewById`. If either lookup returns null, it breaks to the missing-ID path. Those constants live in helper classes under `resources`, which is an odd home for layout and ID values. Probably they drift from, or do not exist alongside, the generated `R` of `com.calvania.calralia`. A generated view binding should point straight at `R.layout.view_appbar`, `R.id.text_title` and `R.id.toolbar_common`, which removes the dependency on the helper classes altogether.

I am keeping the rest of the logic as it is. Inflation still passes `attachToParent` false and adds the view explicitly, and the null checks and the `ClassCastException` behaviour stay the same. The `resources` helpers may still be used elsewhere, so I need to check whether they can go. A test should inflate the binding and assert that `titleView` and `toolbar` are non-null and that the root is an `AppBarLayout`.